After a successful OTP check, WelcomeActivity writes the entered mobile number under the "phone" key in the default shared preferences. That persisted value is no longer wanted. Verification should just move on to PreMainActivity, and the tests should stop requiring the stored number.

At present, once the OTP is accepted, WelcomeActivity saves currentMobileNumber's text under "phone" in the default SharedPreferences and then starts PreMainActivity. MainScreensTest checks both things. It asserts that the next started activity is PreMainActivity, and it asserts that "5550100" was stored under "phone". I am dropping the write, so the test's preference assertion would now fail and has to go too. With both uses gone, the android.preference.PreferenceManager import becomes unused in both files and should be removed.

The wrong-code branch keeps setting the error and returning early, and a correct code still calls startActivity and finish. The test should keep pinning down that navigation: OTP taken from the shadowed SmsManager's last message, a click on btnVerifyOtp, then PreMainActivity launched. Before committing I still need to search for any other reader of the "phone" preference key, because such code would now get null.